The download service's foreground notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Its PendingIntent also carries no mutability flag, which recent Android versions require. The notification should look and behave as before (same icon, ticker, title, counts text and tap target) while building and running on current platform versions.

Right now startForegroundNotification in DownloadService constructs a Notification directly with ic_launcher, the "Tasks Downloading..." ticker and a when of 0. It then calls setLatestEventInfo to set the title, the "downloading N completed M" text and a PendingIntent to MainActivity, and that PendingIntent is created with flags 0. setLatestEventInfo is gone from newer SDKs, and newer targets reject a PendingIntent that declares no mutability. I am switching to NotificationCompat.Builder from the support library because the same migration is happening in DownloadNotifier, and MusicPlayerService already uses that builder. I map each old field one to one: small icon, ticker, setWhen(0), title, text and content intent. Then startForeground is still called with Integer.MAX_VALUE.

The intent only opens MainActivity and nothing needs to fill it in later, so FLAG_IMMUTABLE is enough and nothing calls for FLAG_UPDATE_CURRENT here. One thing still needs a check. FLAG_IMMUTABLE is only defined from API 23, so the compile SDK has to include it. On older devices the flag is probably just ignored. A test should confirm that the foreground notification shows the expected title and counts text, and that tapping it opens MainActivity.